The settings box screen reads and writes router session state — the current WAN mode, the simplify flag, and the mesh id used to look up the account-share flag — through the application object. The rest of the router code is moving this per-connection state to the network utility singleton. If this screen keeps using the application object, it can show rows for a stale or different router, or cache the mode where other screens never read it. The screen should use the same shared router state as the main, device-list and G0 presenters, so that settings rows match the router the user is actually connected to.

Right now SettingBoxFragment gets its mode from mApp.getMode() when it becomes visible. If that mode is DEFAULT_MODE, or if CMD_IPTV is supported, it requests the WAN config and node list. In setEnableItems it reads isSimplify from mApp. It also builds the "shareaccount" preference key from mApp.getBasicInfo().mesh_id. When the WAN reply arrives, it stores the mode back with mApp.setMode. The presenters for the main screen, the device list and G0 are switching their shared flag, ssid, dual-band flags and basic info over to NetWorkUtils.getInstence(). After that, this fragment would be reading a store that nobody else fills any more. For example, the mesh id it uses for the share flag could be empty or could belong to an earlier device.

The fix is to swap each mApp accessor for the matching NetWorkUtils.getInstence() call: getMode, setMode, isSimplify, and getBaseInfo in place of getBasicInfo. I need to add the import for com.obrelor.router.network.net.NetWorkUtils. I'm keeping the mode cache and not always re-requesting the WAN config, because the existing comment says skipping the request is intended. The cache only has to live in the same place as everything else.

There are edge cases. getBaseInfo() could be null here; ConnectDevicesPresente guards against that, but this fragment dereferences mesh_id directly, so I should check who fills base info before settings opens. The set-mode path has to write to the same singleton that the visible-hint path reads from, or the cached mode never takes effect. I still need to confirm that NetWorkUtils exposes getMode, setMode and isSimplify, and look for other mApp uses in this screen. A test should check that a mode saved after the WAN reply is read back on the next show and skips the request, and that the share row follows the mesh id stored in the singleton.